The message bundle accessors have drifted. Locales disagree on names for the same message, for example pickupLabel vs departureLabel, and noDriverAvailable vs noDriversAvailable. SinhalaStrings overrides need to follow one consistent naming across all localized subclasses, so translations keep overriding the right keys and stay maintainable.

SinhalaStrings extends SinhalaMessages2 and overrides only a handful of keys, among them pickupLabel() and noDriverAvailable(). Its class comment notes that pickupLabel() and pickupLocation() return the same text. The locale classes name the same concepts differently. The Polish bundles use departureLabel, the Russian one uses noDriversAvailable, and others use noDriverAvailable. The shared accessors are being renamed to one set, with pickup() and noAvailableDrivers() among them. Every subclass override therefore has to follow. Otherwise the @Override annotations stop compiling, or the overrides silently go stale. Renaming in place keeps the override-only structure and returns the same strings, and I prefer it to adding aliases that forward between old and new names.

In this file I rename pickupLabel to pickup and noDriverAvailable to noAvailableDrivers, and I update the class comment so it names pickup(). The base class and the interface probably need the matching renames too, and that still needs a look. A test should check that SinhalaStrings.pickup() returns the same Sinhala text as pickupLocation(), and that noAvailableDrivers() returns the overridden specialist text rather than the inherited one.